When the fragment opens with missing arguments or an empty manifest URL, it shows a toast and finishes, but it skips the base lifecycle setup. That can crash the host with a super-not-called error. Also, when the view is re-created, a second app controller is built while the previous one is never torn down, so the old one leaks and keeps running. Both paths should leave the lifecycle and resources clean.

In onCreate, PhaFragment returns early in two cases: when getArguments() is null, and when the "pha_fragment_uri" string is empty. Each time it shows a toast and calls finish(), but it never calls super.onCreate. The Android fragment framework requires that call and probably throws if it is missing. The simplest fix that keeps the current flow is to call super.onCreate(savedInstanceState) inside each early-return branch, just before the toast. I prefer that to moving the super call to the top of the method, because the normal path may depend on setup that happens before its own super call. That needs a look before anyone hoists it.

onViewCreated builds a new AppController each time it runs with a non-null mManifestUrl. A fragment's view can be destroyed and re-created while the fragment itself survives, for example on the back stack. In that case the previous controller is silently replaced. I'll call onDestroy on any existing mAppController before building the new one.

Tests should check two things. First, a fragment with null args or an empty URL finishes without a lifecycle exception. Second, re-creating the view destroys the old controller exactly once.